In TranslatorForm, the field that shows the IPA pronunciation is called `inputField`, and some other local names are unclear, such as `gprm` and `translateCommand`. The names should say what each thing is. Behaviour must stay the same.

TranslatorForm keeps a field named `inputField`. It is built as a read-only `as` showing " " and given the "IPA" resource, so it is really the pronunciation display. It is exposed through the static accessor `getInputField`. InvertListener also has its own `inputField`, which is the query text box, so the line `TranslatorForm.getInputField(this.form).e(" ")` reads as if it touched the query while it actually clears the pronunciation. The mix-up comes only from the name.

I plan to rename the field and the accessor to `pronunciationField` and `getPronunciationField` rather than rename the listener's parameter, because the form's field is the one whose name is wrong. Every caller has to change: both reset branches in InvertListener, plus the IPA-setting path and the " " reset in the other listener. While in the form I'll also rename `translateCommand` to `translateButton` and `gprm` to `buttonContainer`. No values or call orders change, so a check only needs to confirm the pronunciation field still gets the IPA text and is reset to " " on invert.